Several screen tests need an order to exist on the local test server before they start. Today each one builds the order by hand: it creates a product line, wraps it in a "submit" order and calls the shopping service directly. The order-confirm test and the user-message test carry near-identical copies of this, and they already differ slightly, one using Collections.singletonList and the other List.of. I want one shared way for tests to place a one-product order for a token and get its order number back, so the tests stay short and consistent.

Right now aDeliveredOrderCanBeDeleted builds an OrderDetailProduct with pid 108, sku "108-38" and count 1. It puts that in an OrderDetail with action "submit" and calls orderDetailAction on a BeautyShoppingServiceImpl, with an HTTP client made from the application context. It ignores the result. UserMsgActivityTest does the same thing for pid 102 and sku "102-M" and keeps the returned order number. The only real differences are the token, pid and sku, so the duplication is pure boilerplate.

TestServer already collects what the tests share: signing in, following a screen to the next, the last toast. So it is the natural home for a static placeOrder(token, pid, skuId) that returns the order number. I'm not putting it on SignedInTestBase. UserMsgActivityTest signs in through TestServer.signIn and passes its own token, so a plain static helper fits both callers. The helper can get the application from RuntimeEnvironment itself, which means callers don't need to pass a Context. Returning getOrderNo() serves the user-message test, and the order-confirm test can simply ignore the value. I'll keep count fixed at 1 and action "submit", matching what the order screen submits.

Once this is in place, the order-confirm test no longer needs OrderDetail or OrderDetailProduct imported. It still uses Context for the context local, and its remaining imports need a quick check against whatever else in the file uses them. I'll also move the Context import back into alphabetical order. The user-message test loses its model imports and java.util.List. The tests keep their existing assertions. The only thing to confirm is that the delivered-user flow, with its long sleep for the delivery steps, and the message list still behave the same with the helper placing the order.